The code is full of redundant casts, such as explicit (TextView) or (ImageView) casts on findViewById results. Since findViewById is generic, these casts add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is cleaner code with those warnings gone and no change in behavior.

In the option-row builder of ModifyPlanActivity, each inflated item view is queried with view.findViewById, and every result is explicitly cast. That covers modifyBody, intensityChange and intensityDescribe as TextView, and reduceImage and addImage as ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable's declared type. The casts are therefore redundant and the IDE flags them. I'll drop the casts and keep the declared types and final modifiers, since the click listener probably captures intensityChange and intensityDescribe.

This is purely cosmetic. At runtime a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup runs across other activities and the view binder, so the project needs to build against an API level where findViewById is generic. Any call site where the result is passed straight into an overloaded method needs a look, because inference there may fail. No new test is needed; the build and the existing screens behaving the same are enough.